The controller in the textactions package that wires a TextView's long press to the copy presenter is called SuggestController. It handles text actions, not suggestions, so the name misleads readers. Everywhere it is used should call it TextActionsController, with behaviour unchanged.

Today SuggestController holds the copyPresenter and selectedText that LongClickDispatcher reads in its kind 2 branch. The dispatcher casts the target to the controller, takes presenter and text from it and requires the presenter to be non-null. LongPressKindsTest builds a SuggestController from a TextView and a TextCopyPresenter, checks that performLongClick returns true, then sets selectedText to "abc" and checks again. The class already does text-action work, and it is easy to mix up with SuggestList, which also appears in the dispatcher's comment. That is the whole reason for the change: a rename, not a change of behaviour.

I am renaming the class rather than adding an alias or subclass, so the dispatcher's cast keeps matching exactly one type. Every reference has to move together: the imports, the cast and comment in LongClickDispatcher, this test, and probably other files that build the controller. The existing test already covers the result, namely that long press works before and after selectedText is set. It only needs the new type name.